The ad-initialisation code that gathers the prime codes for reward, feed/info and screen ads is cluttered with explicit casts on values that already come from typed collections. Examples are casting each control id to String and each first ad to AdBaseTool. The same noise shows up in the probability picker, the ad business class and the position manager. These casts add nothing, make the loops harder to read, and hide the real types from anyone maintaining the code. I want them gone across these ad helpers, with no change in which codes are collected or in what order.

In AdInitTool each of the three loops walks a list from groupAdCodeRecordObj (getRewardAdList, getInfoAdList, getScreenAdList). Each id is cast to String and passed to adPositionManageObj.findAdList. If the returned list is not empty, the loop takes the code of element 0 through a cast to AdBaseTool. The code is added only if the target list does not already hold it, so a code shared by several controls appears once. adBaseToolList is declared here as List<AdBaseTool>, so the cast on get(0) is plainly redundant. I still need to check that the getters on groupAdCodeRecordObj return List<String> and not a raw List. If they are raw, dropping the String cast will not compile, and their declarations have to be tightened first.

I am only taking out casts, not restructuring the loops into for-each or streams. The loops are indexed and parallel to each other, and keeping their shape makes this a purely mechanical cleanup that is easy to review. The `new ArrayList()` raw constructions are untouched too; they compile with a warning and are outside this change. The same treatment goes to the other ad classes. In AdProbabilityTool the sums and returns work on adBaseToolList elements. In AdBussiness ads are read via curAdList.get(0). In AdPositionManagerTool the values in adPositionMap are AdPositionTool, which probably means the map is declared Map<String, AdPositionTool>; that is worth confirming.

Behaviour should be identical: the same empty-list skip, the same de-duplication, the same ordering. A test should feed controls where two share a first-ad code and one has no ads. For each ad kind it should assert that the collected list has each code once, in first-seen order, with the empty control contributing nothing. A compile check of the touched classes is the main guard.